Several activities, GatherDataActivity among them, have no ARouter route, so they cannot be opened by path the way other pages are. The gather-data evaluation screen needs a stable path such as "/PAGE/evaluation/gather_data". That lets callers navigate through the router instead of needing explicit class references.

GatherDataActivity extends MySupportActivity with a GatherDataPresenter and carries no @Route annotation. ARouter's annotation processor therefore never registers it, and ARouter.getInstance().build(...) cannot reach it by path. Other screens already navigate through ARouter, so this one is an outlier. I give it the path "/PAGE/evaluation/gather_data", which keeps the "/PAGE/<area>/..." shape and sits next to the reference screen's "/PAGE/evaluation/reference". I annotate the class rather than keep explicit Intent launches, because routing by path matches how navigation works elsewhere.

Uniqueness is the main edge case. ARouter groups routes by their first path segment, so every page here falls under "PAGE". The other files also rename "/PAGE/supervise", "/PAGE/supervise/map" and "/PAGE/pointData" to longer forms, so every caller that uses those old strings must move to the new ones. I still need to check callers for that. A test should open "/PAGE/evaluation/gather_data" and assert that GatherDataActivity launches.